The header view's noble-entrance animation calls the SVGA player library through short, opaque names: the parser class `g`, its method `a`, the callback `g.c`, and the entity `i`. Other callers use the readable API, `SVGAParser`, `parse`, `ParseCompletion` and `SVGAVideoEntity`. All call sites should use that readable API so the code is understandable and consistent, and keeps building as the library's surface is used consistently.

Today `DynamicHeaderView` sets up `nobleEntranceView` to play once, keep its last frame and fill forward. It then builds a parser `g`, calls `a("svga_noble_entrance.svga", new g.c() {...})`, and receives an `i` in `onComplete`. The other svga call sites I am touching have the same mix, including `EnterRoomEffect`, `GrabHatSvgaQueue`, `RoomMountView`, `PersonDynamicActivity`, `LiveRoomMicAdapter` and `ImageViewHelper`. Some already declare `SVGAParser` and `ParseCompletion` but still call `a`. It is unclear why these short names exist at all. The readable names are what the rest of the code expects, so I am standardising on `SVGAParser.parse`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`.

In this file that means swapping the two imports, the parser type and constructor, the method call, the anonymous callback type and the `onComplete` parameter type. The asset name and the view configuration stay as they are. I am deliberately leaving `com.opensource.svgaplayer.e` and `nobleEntranceView.b()` alone for now. They are separate names, and renaming them probably needs checking against the library separately.

The GrabHat queue uses more overloads: URL, input stream with a flag, and bare name. Each must map to the matching `parse` overload. A build of the whole project plus a manual check that the noble entrance animation still plays once and holds its final frame is the key verification.